Any other app installed on the phone can currently send the broadcasts our activities listen for. That lets it log the user out or close the home screen. Only broadcasts coming from our own app should trigger logout, session updates or closing screens.

YYBaseActivity registers mHttpErrorReceiver for "com.yy.RESET_LOGIN", "com.yy.AUTH_FAILED" and "com.yy.UPDATE_SESSION_ID" using the two-argument registerReceiver. That places no restriction on the sender. HomeActivity, RegisterActivity and SettingActivity register their close receivers for "com.youyuan.CLOSE_HOME_ACTIVITY" and "com.youyuan.CLOSE_ACTIVITY" the same way. Any package can broadcast these action strings and reach our receivers.

I'll add a permission name to Constants next to the action constants and pass it to the four-argument registerReceiver at every one of these sites. I'll pass null for the scheduler, so delivery stays on the main thread as it is now. This keeps our existing sendBroadcast-based flow and the receivers unchanged. The permission probably still needs declaring in the manifest at signature level, and our own senders probably need to hold it or send with it; I need to check that so our own broadcasts keep arriving. The test should install a second package and send the reset-login and close-home actions from its context. It should then check that HomeActivity is still on top and the user id is unchanged.